The number-drawing class is hard to read because its parameter names mislead. The `drawnumber` overloads take an `alignright` argument that is really a three-way alignment mode, and it is compared against bare 1 and 2. `drawMoveNumber` calls the digit to show `bits` and the column index `num`. `SetZero` takes a parameter called `m`. Please give these clear names and make the alignment checks say what they mean, so callers and maintainers stop misusing them. Behaviour must stay exactly the same, and the public method names must not change.

Today `drawnumber` takes an `int alignright` and checks it in three places. When it equals 2, the method shifts `x` left by `ITEM_WIDTH / 2`, once per extra digit and once more after the loop, which centres the run on `x`. When it equals 1, the method takes the right-aligned branch, so the number ends at `x`. The name suggests a boolean, but the parameter carries a mode with at least three values. A caller reading the signature would likely pass 1 or 0 and never find centring. The literal comparisons `== 2` and `== 1` say nothing on their own. That is the core problem, and the remaining renames in the class follow from it.

`drawMoveNumber(Graphics g, short x, short y, int bits, int num)` is worse. Here `bits` feeds `tar = (10 - bits) * m_iback.getHeight()`, so it is the digit the rolling column should settle on. `num` indexes `numberCount`, so it picks which column's scroll offset to advance. In the other methods `bits` means a digit count and `num1` means the value itself, so the same names mean different things across the class. I am renaming them to `digit` and `position`. In the draw loop, `tmpX` and `tmpY` are the coordinates of each of the ten tiled cells, so `cellX` and `cellY` describe them better. `SetZero(boolean m)` becomes `SetZero(boolean zero)`, matching the field `m_isZero` it sets.

For the alignment checks I compare `align` against `IMAGE_NUMBER_ALIGNMID` and `IMAGE_NUMBER_ALIGNRIGHT` instead of the bare 2 and 1. Before relying on those names, I need to confirm the class (or something it inherits from) declares them, with exactly 2 for mid and 1 for right. If the values differ, any existing caller passing literals would silently change alignment. An enum would be clearer still, but it would change the public signatures, and every caller passing an int would break. Named int constants give readability without touching the call sites.

Everything else is left as it is on purpose. The ratio stepping in the short `drawnumber` overload still forwards to the long one, now passing `align` through. The `numberCount` stepping (up to 8 pixels per frame toward `tar`, wrapping to `m_iback.getHeight() * 10` at or below zero) is untouched. So are the clip-window arithmetic with its modulo over ten cells and the restoring of the saved clip. Method names such as `SetZero`, `drawnumber` and `drawMoveNumber` keep their odd casing, because callers reference them and renaming them is not this job.

Because only parameter and local names change, callers compile without edits: Java binds arguments by position. The one place where meaning could drift is the constant substitution. If some caller passes a value other than 0, 1 or 2 as the alignment, behaviour is the same as before, since no branch fires. I need to grep call sites to see whether any already use these constant names or raw literals, and ideally move the literal ones over. That can follow separately.

A test should pin the three alignment modes to their pixel results. For a fixed multi-digit number, draw it against a recording `Graphics` and check the first cell's x for mode 0, the leftward shift of half a cell per digit for mid, and the number ending at `x` for right. A second test should drive `drawMoveNumber` for a given digit and position across several frames. It should check that `numberCount[position]` moves by at most 8 per frame and stops at `(10 - digit) * height`. It should also check that no other column's counter moves.